Two detail-screen tests, the oven detail test and the product manuals test, each carry their own private copy of the same helper. It simulates a finger press on a view by sending a down and an up event at its centre through the window, then lets the main looper run. The copies are near-identical and can drift apart. I want one shared press that any detail test can use, so that behaviour stays consistent.

Today OvenDetailFragmentTest and ProductManualsFragmentTest each define a private static press. Each finds the view's location in the window and computes its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view, then idles the main looper for one second. The only difference is naming: one takes a row and holds the root view in a local variable. DetailCloud is already the shared helper class those tests call, for waitFor for example, and it already imports shadowOf and Looper. So the natural home for press is a public static method there. I would not build a new utility class or a base test class, because inheritance adds more than this needs.

In DetailCloud I need imports for SystemClock, MotionEvent and java.time.Duration. In the two tests I switch the calls to DetailCloud.press, drop the private copies, and remove the imports that become unused: SystemClock, MotionEvent, Duration, and in the oven test also shadowOf and Looper. The manuals test still uses shadowOf, Looper and View, so those stay. Behaviour should not change, so the existing tests staying green is the check.